The default list activity, which binds to activity_default_base_list, has fallen out of step with the list base class and the app's own top bar widget. Its overrides and title bar type no longer match, so pages built on it cannot build or set up. The template should again supply its layout's title bar, list and refresh layout, and show each page's title.

Today DefaultBaseListActivity returns a TitleBar from the titlebar package and hooks into getRecyclerView, createSmartRefreshLayout and initTitle. BaseListActivity now sets things up differently. Its initView configures the RecyclerView and calls createRefreshLayout() to attach the refresh and load-more listeners, and updateLoadMoreState calls it to toggle load-more. It also observes results in createObserver. So the old names probably no longer override anything in the base. I want to keep these as final overrides rather than dropping the final modifier or adding forwarding shims. That way the views are tied to the fixed layout. The overrides become createRecyclerView, returning mDatabind.rv, and createRefreshLayout, returning mDatabind.smartRefreshLayout. getTitleBar changes to return the project's TopBar. I still need to check that the base class declares getTitleBar with that type and that TopBar has setTitle.

Order matters for the title. I call super.initView first so the list and refresh layout are wired, and then apply getPageTitle(). DefaultSimpleBaseListActivity and the concrete screens such as FlowBuyRecordActivity and TrafficBuyRecordActivity move to the same names. Any remaining subclasses that override the old names still need a look. A test should check that a subclass shows its page title, and that pull-to-refresh and load-more act on the layout's smartRefreshLayout.